Configuration handlers in the service subsystems (FTP, TFTP, OFTP, SFTP, AFTP, file log, WebDAV and others) declare and throw `AuthenticationRequestException` when applying a configuration fails. These failures are not authentication problems, so the name misleads callers and logs. Failures should be reported with an exception type that describes a general event-handling failure.

In `FtpServiceSubsystem.handle(ConfigurationEvent, EventBus)`, any exception from storing the `FtpConfiguration` in `configurations` or from `restartServices` is wrapped as `AuthenticationRequestException(e, ex)`. The method's `throws` clause names the same type. Nothing in this path relates to authentication. The wrapper exists only because it happens to accept the event plus a cause. The same pattern is repeated across the other subsystems' `handle`, `readRecords` and `addService` methods, so the mislabel is structural. I will use a correctly named `EventException` in `com.elrorio.util` with the same constructor shape, taking the event or request plus a cause. A local subclass in each subsystem would only hide the problem.

Because these methods override an interface or base-class contract, the `throws` clause has to change everywhere together. That includes the handler interfaces and every caller that catches the old type, which still need a look. The early return for non-FTP configurations keeps its behaviour. A test should feed a configuration whose restart fails and assert that an `EventException` is thrown carrying both the original event and the cause.